Our hand-maintained Apollo response adapters still reach the built-in string adapter through the `Adapters` holder object. We want every adapter, including `SubmitFlowTipFragmentImpl_ResponseAdapter`, to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. That keeps them consistent and keeps them compiling against the Apollo API we are moving to.

Right now `SubmitFlowTipFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It calls `Adapters.StringAdapter.fromJson` for the `text` field when reading and `Adapters.StringAdapter.toJson` when writing. The icon path already goes through `SubmitFlowIcon_ResponseAdapter.nullable()`, which does not depend on `Adapters`. I'll swap the import for `com.apollographql.apollo3.api.StringAdapter` and call it directly. Nothing else in this file appears to use `Adapters`, so dropping that import should be fine, but I'll confirm once the file is edited.

The same substitution has to go into the sibling adapters for showcase, image format, finance disclaimer, sign-in action and the home-loans queries. Some of those use the fully qualified name. Behaviour should be identical because only the reference path changes, not the adapter. A round-trip test should pin that down: parse a tip with text and with a null icon, write it back, and check the `text` value survives unchanged.